In the incoming-message handler of HomeSecondPageFragment, the local names for the looked-up conversation contact are generic and easy to confuse with other user variables nearby. The contact record should carry clearly distinct names, with the message-handling behaviour left exactly as it is.

When a message arrives, the handler rebuilds the chat adapter. It then asks msgDBHelper.getUserbybelong_CallerNumberAndCallerNumber for the contact matching fromId and belong_CallerNumber. If one exists, it takes the first entry, sets the last message text and save time, and writes it back with updataUser. After that it reloads the contact list for the home-page adapter. The locals listUser and user are generic, and they sit close to a second list named list. They are easy to confuse with other user variables in the surrounding fragment or callback, and may shadow one, which I still need to check.

I'll rename them to names that say they are the chat partner: a plural for the query result and a singular for the first entry. I'll update every use inside the branch. The size check, the get(0) choice, the setters and the updataUser call stay exactly the same, so behaviour is unchanged. Nothing outside this block refers to these locals, so nothing else needs changing. Existing tests should keep passing: receiving a message still updates the stored contact's last message and time.